The import-files wizard page no longer builds against the file-list widget, whose listener accessor and file-name getter and setter have been renamed. The same rename affects the other import steps and dialogs. The page also fails while its class is loading. Its message table is built from a packed string that is currently empty, and that blows up before the page can be shown. I want the page to compile against the current widget API and to load cleanly. While the packed string is empty, its messages should simply be empty strings, so the wizard keeps working.

Today the page registers itself through `fileList.getListener()`. It reads names with `getFiles()` in the collect, validate and commit paths, and writes them back with `setFiles(files, false)`. The widget now exposes `getBroadcaster()`, `getFileNames()` and `setFileNames(...)` for these, and sibling classes such as the SEG-Y steps and the import dialog move to the same names. So the fix here is a straight rename at each call site, with the arguments and the `false` flag unchanged. Any remaining callers of the old names elsewhere in the project still need a look.

The static initializer is the real runtime problem. `encoded` is `""`, yet the loop runs `while (true)` and immediately calls `encoded.substring(index, index + chunkLength)` with `chunkLength` of `'/'`. That call throws on an empty string. The class initializer then fails, and every later use of the page fails with it. I could rewrite the decoder, but the least invasive fix is to guard the loop with `!encoded.isEmpty()` so it does not run at all. I also fill `strings` with `""` up front. Otherwise the three slots stay null, and anything that reads `messages` (probably assigned from `strings` after the loop) would hit nulls in labels or string handling. Other classes apply the same pattern, either as the same loop guard, as an early return in `decodeStrings` or as a conditional around the labelled loop. When `encoded` is non-empty, the decoding path behaves as before.

A test should load the class and confirm no exception is thrown during static initialization. It should check that every entry in `messages` is an empty string rather than null. It should also drive `validate` with an empty file list and confirm the violation path sets the status label to red, without any exception being reported.